When a client is saved from the client details window, the billed and unbilled prestation lists are told to refresh only through class and field names written as strings. Those lists now belong to the project, so the refresh should be checked when compiling, and a rename should not silently break it.

Today, after posting or updating the client, the save handler calls TorlaBex.rafraichir three times: once for the prospection list and once for each of the two prestation lists, naming each controller class and its refresh field as text. Such a helper probably resolves the target by reflection. A typo or rename would only show up as a list that never refreshes. The torlabex.Service list controllers, ListePrestationNonFactureController and ListePrestationFactureController, now sit in the project. So I can import them and set refreshPrestationNonFacture and refreshPrestation to 2025 directly, the same flag value ChangerEtatPrestationController already uses for those fields.

The prospection refresh stays on rafraichir. ChangerEtatPrestationController even moves to it for ListeProspectionController, which suggests that class should not be referenced directly here. So the TorlaBex import must stay in this file. DetailsVersementController gets the same switch in its two prestation cases and can drop its TorlaBex import. A test should check that saving a client leaves both static fields at 2025 before the window closes.